Fragments, dialogs and adapters all cast their host to BasicActivity every time they show or dismiss the loading dialog, and each file imports BasicActivity only to do that. This makes simple code noisy. It should read plainly, with no visible change in behaviour.

In SourceFragment, initView shows the loading dialog on the first call only, guarded by iscreate. The response listener then dismisses it. Both calls go through ((BasicActivity) context).loading, yet the same method already calls context.addRequest directly with no cast. So the declared type of context probably already exposes loading, and the cast adds nothing. The same pattern shows up in InquiryFragment, PurchaseFragment, WishFragment, SetPwdDialog, SetProNumDialog and ChooseAddressAdapter. I'll drop the cast everywhere and remove the import once nothing in the file uses it. One other line has a redundant (Object) cast on getTag(), and I'll drop that too.

Before I do this, I still need to confirm that the field's type really is BasicActivity, or a subclass that declares loading. If it isn't, the change won't compile. Other files that are not open here may also carry the same cast and should get the same cleanup.

Nothing about the runtime behaviour should change. The first-load-only show, the isShowing checks and the early return when tvInquiries is null all stay as they are. A successful build, plus a manual check that the loader appears and clears, is enough.